The binding tests fail or become brittle whenever a layout's root view type changes, for example from ConstraintLayout or LinearLayout to another container. The tests should check only that each binding inflates and binds its layout, not which ViewGroup class sits at the root.

In BindingsTest, homeScreenBindsItsLayout asserts that FragmentHome1Binding's root is a ConstraintLayout before calling assertBindsLayout with 21. The loop over the array of ViewBinding instances also asserts that every root is a LinearLayout before calling assertBindsLayout with 1. These instanceof checks tie the tests to the XML's choice of root container, which is a styling decision and not part of the binding contract. Changing a layout's root then breaks the tests even though the bindings still work.

I'm dropping both instanceof assertions and leaving the assertBindsLayout calls as they are, since those carry the meaningful check. Loosening the checks to a shared supertype such as ViewGroup would still encode an assumption the tests don't need. With both assertions gone, the ConstraintLayout and LinearLayout imports are unused, so they go as well. FrameLayout stays imported, probably because other tests still use it. What the tests should pin down is that inflation succeeds and that the expected layout is bound.